Activity result codes across the app are bare integer literals such as 11, 12 and 13 in the RAC repartition screen, 411 for the welcome screen and 8 for payment. The numbers are set in one place and tested for in another, so their meaning lives only in comments and a mismatch is easy to introduce. Each result code should be given a single meaningful name that both the screen returning it and the tab bar handling it use, with the values left unchanged.

In the RAC repartition fragment, the "changer formule" branch calls racActivity.closeView(11), the redo-simulation branch calls closeView(13), and the devis path calls racActivity.setResult(12, i) with the estimate URL. Comments next to these calls explain what each number means. The tab bar activity probably switches on the same values, and nothing ties the two sides together. The same pattern holds in other screens: the RGPD screen returns 2, payment returns 8, the pre-declaration screen returns 16, the quiz returns 400, and the auto-pass offer returns 10.

I am putting every code in one place, the Kotlin constants file in the tabbar package, as top-level constants, and importing them statically from both the Java senders and TabBarActivity. Per-class constants would spread the codes out again and keep collisions hard to spot. The values must stay exactly the same so that current dispatch is unaffected. For RAC that means changer formule stays 11, faire devis stays 12 and refaire stays 13. The existing comments that cite these numbers can remain, but they must still agree with the constants. Because these are Kotlin top-level constants, they need to be const val so that Java can use them in switch cases. I still need to check that every receiver, including any onActivityResult outside TabBarActivity, is moved to the same names. A test should assert each constant's numeric value and confirm that the RAC flows deliver 11, 12 and 13.